The row holder and adapter classes use meaningless parameter and local names such as s, s1, obj, flag, i and as1. Readers have to trace every call to work out what each argument means. Give them descriptive names while keeping behaviour exactly as it is.

In TwoLineHolder.bind(String s, String s1, Object obj), s goes to subtitleView, which is looked up as adapter_title. s1 goes to titleView, which is looked up as adapter_text. obj is stored in the tag field. The comment has to explain that s is the title, and the cryptic names are part of the reason for that. I will rename the parameters to title, text and tag. The tag parameter then shadows the field, so the assignment has to become this.tag = tag, or it silently assigns to itself.

The field names subtitleView and titleView stay as they are, swapped relative to the ids. Renaming fields could reach other code and still needs a look, so I leave them and keep the comment, using the new names. Callers keep their argument order, so ImageRowHolder, RowHolder, IconRowHolder and the adapters get matching renames with the same this.-prefix care. A test should confirm that the tag is stored and that the two text views get the same strings as before.